Opening a `between://gift-shop-v2/...` link does nothing today. The integrated gift shop screen exists, but no link reaches it. Its activity is also still written against older base classes and helpers, so it no longer fits the rest of the app. The goal is for a `gift-shop-v2` link to open the integrated gift shop for the signed-in couple. The shop should post the couple's request parameters (the originating link and access token) and keep its existing behaviour: up/back handling, deep-link reopening, opening chat, sending messages and saving images. Partners sending gifts should land in the right shop.

`IntegratedGiftShopActivity` still extends `CordovaBaseActivity` and relies on a set of older helpers: `UrlHandler`, `ChatIntents`, `ThemeToolbar` with its `getToolbarContent()`, and `ImageUtils`. It reads web settings through `appView.getWebSettings()` and posts its start URL with `getCordovaWebView().postUrl(...)`. It uses an `activity` field for toasts and intents. The mobile coupon shop works with `getCordovaWebView().getView()` as a plain `WebView`, so the rest of the feature code has probably moved to `CoupleCordovaActivity`, `ActionHandler`, `ChattingActivityIntents`, `CoupleImageUtils` and a plain support `Toolbar`. This screen has to follow before it can be wired to a link at all.

I am porting the activity onto those pieces rather than keeping a parallel base class alive for one screen.
- The toolbar becomes an androidx `Toolbar`. A separate `ThemeToolbarContent` is looked up by `R.id.actionbar_content`, and every up-button call goes through that view. `activity_cordova_giftshop` still needs a look to confirm it has a view with that id.
- Mixed-content mode is set by casting `appView.getView()` to `WebView`.
- The POST of `requestedParams` goes through `SystemWebView.postUrl`. That assumes the system web view engine; the mobile coupon shop test makes the same assumption.
- `getStatusBarColor` returns `int` to match the new base's signature.
- The web client callbacks implement `WebClientCordovaPlugin.PageLoadListener`.
- `context` replaces `activity`.

A few call sites change shape rather than just name.
- Reopening a deep link now calls `ActionHandler.handleUrl`.
- Opening the chat room uses `ChattingActivityIntents.createRedirectChattingIntent`.
- Sending messages uses `createSendMessagesIntent`. It wants an `ArrayList`, so I wrap the null-safe list from `ListUtils.nullToEmpty`. I add `FLAG_ACTIVITY_CLEAR_TOP` so the chat screen already on the stack is reused rather than stacked again.
- Saving an image after the storage permission is granted calls `CoupleImageUtils.saveImage` with just the activity and the pending URL.

The up/back logic in `alignUpButtonVisibility` and `handleBackPressed` keeps its branches:
- Back is blocked during checkout with a toast.
- The up button is hidden on the `service_not_available.html` fallback.
- Otherwise it follows `canGoBack()`.

Only the view it talks to and the toast's context change.

Outside this file, the link has to reach the screen. `ExternalActivityRequests` gets a `gift-shop-v2` case that starts `IntegratedGiftShopActivity` with `CLEAR_TOP | NO_ANIMATION` flags. Its extras come from an intent composer fed the incoming intent and the app state, so `EXTRA_REQUESTED_PARAMS` carries the link and the token. `AppComponent` gains an `inject` method for the activity, backed by a no-op members injector, because nothing in the activity is injected yet. `CommonUtils` offers `handleWebViewOverrideCommonUrl`, which routes in-app `between://` URLs from the page through `ActionHandler` and leaves other URLs to the web view.

The test should sign a couple in and open `between://gift-shop-v2/mobile_coupon`. It should check that an `IntegratedGiftShopActivity` comes up and that its `EXTRA_REQUESTED_PARAMS` bytes contain the URL-encoded scheme for that link and an `access_token=` entry. That pins both the routing and the parameter composition. While in that test class, I also want the existing mobile coupon shop test to assert the access token. I also want a check that its tooltip appears once `onPageFinished` fires for the shop's base URL, so the sibling Cordova screen's wiring is covered the same way.